The block harvest tests only ask a block whether it can be harvested. They never break the block and check what it actually drops. That hides cases where the answer and the drop disagree, for example an ore that reports harvestable but drops nothing, or one that drops the wrong item or several. The harvest check should instead reflect what a survival player really gets from breaking the block with a given held item.

Right now `harvests` in BlocksTest equips the held item in the player's main hand and returns `block.canHarvestBlock(...)` at POS. That is only the predicate. It says nothing about whether the loot table and the harvest path really yield the block's item. The fortune tests elsewhere now expect a harvest drop on top of loot-table drops, so the plain harvest check should rely on the same real break.

Instead of asking the block, I'll place its default state at POS in the player's world with flag 3 and have the player's interaction manager (`field_71134_c`) break it, as a survival player would. Then I'll read the world's entities through `func_241136_z_`. If nothing is there, the block wasn't harvested and I return false. Otherwise the first entity must be an ItemEntity whose stack is the block's own item (`func_199767_j`), and there must be no second one, so that doubled or stray drops fail the test. I'm assuming the ItemsTest player is in survival mode and that each call gets a fresh world with no leftover entities; both probably hold, but I should check `ItemsTest.player()`. Callers that pass null still get an empty main hand. The documented meaning of true becomes "the block dropped itself." I need imports for Iterator, Entity and ItemEntity.